The page-change callbacks in MyOrderActivity take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the tab-colour logic harder to follow. They should be renamed to meaningful names, with no change in behaviour.

MyOrderActivity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, all use placeholder parameter names like arg0. Only onPageSelected does any work: it compares arg0 to 0 and 1 and swaps textcolor2 and textcolor3 between mTvUnderway and mTvOver. Any other value leaves the colours alone, and the comment above the check already says so. Reading "arg0 == 0" forces a trip to the interface docs to learn that it is the page index.

I'll use the names from the listener interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. That matches the framework documentation and what most developers expect. Parameter names are not part of the override signature, so nothing else needs to change. The conditions and colour assignments stay the same. No new test is needed beyond checking that it still compiles and that selecting each tab still recolours the labels.